Several teacher-screen tests each hand-roll the same steps to pick a class on the class spinner and wait until the division spinner gets that class's divisions. The copies drift in wording and invite mistakes. I want one shared way to do this that every teacher test uses.

Right now TeacherSendTest has a private helper that picks a class and waits for the divisions. It remembers spinnerDiv's adapter, calls pick on spinnerClass, then idles until the adapter is a different object. The teacher files test and TeacherAttendanceTest repeat those same steps inline, each with its own wait label ("class 6's divisions", "class 5's divisions"). The helper is private, so the other tests cannot call it. The fix is to move it up into the abstract SchoolAppTest as a protected static method and have all three tests call it.

Making it protected in the base class fits the existing pick and idleUntil helpers better than adding a separate utility class. In the files test the division local and its Spinner import then go unused, so I drop them. In the attendance test the division local is probably still used later, so it stays. The behaviour under test does not change. The existing assertions, such as the "Select Class Division" toast and the empty reports table, still have to pass, because they depend on the new divisions having loaded before the send click.